Some parameter names in the note-editing activity are misleading. The static error-tip helper names its activity argument after the method itself, and the view-cache lookup calls its id `roleId`. Readers get misled about what these values are. The names should say plainly what each value is, with no change in behaviour.

In AddBwlActivity, showInputError takes the activity as a parameter named showInputError, the same as the method. The body then reads showInputError.showTip(component, tips), which looks like a recursive or static call when it is really a call on the instance. findCachedView takes a view id but names it roleId. That suggests some role or permission concept that has nothing to do with what the method does, which is look up and cache views. I'm renaming them to activity and id, which matches the naming already used in SpeedActivity's findCachedView and the cleanup going on in the sibling activities.

The change is a pure rename of locals and parameters. The signatures' types, the caching logic and the call targets stay the same, so callers need no edits. A null lookup still gets stored and is retried later. Nothing new needs testing. An existing check that a cached view comes back for a repeated id, and that the tip shows on the given anchor, would still apply.